When the township selection limit is reached, the adapter emits its limit-reached event through an unclear single-letter method, `l`, on the live-data object. The event should go through the standard, readable `setValue` call, so the intent is plain to anyone reading or maintaining the adapter.

In both click handlers of TownshipGroupAdapter, the logic is the same. If the township is already selected, it is handled by the earlier branch. If the selected set is still below `selectionLimit`, the township is added. Otherwise the adapter calls `getLimitReachedEvents().l(Boolean.TRUE)`. The meaning of `l` is unclear from its name. Other adapters in the project expose their events as MutableLiveData and are switching these same calls to `setValue`, so I am doing the same here for consistency. The behaviour must stay the same: a synchronous main-thread emission of TRUE.

`setValue` rather than `postValue` fits, because these are click handlers and run on the main thread. The limit comparison stays a strict less-than, and so does the `notifyItemChanged` redraw. A test should confirm that selecting one township past the limit emits TRUE exactly once and does not add it to the selected set.